Binding an order whose undivided line items contain no main item crashes the order item view with a NullPointerException. Such orders should display normally, just with no purchase limit information. The crash needs to stop, not only be documented in a comment.

Right now bindOrder stores the order, then calls priceHelper.findFirstMainItem on getOriginalUnDivideOrderLineItems() and immediately calls getPurchaseLimitInfo() on the result. The existing comment already admits that a missing main item throws a NullPointerException. So any order without a main item in its undivided line items brings down the whole row bind. The bind should survive this case and simply have no purchase limit.

I'll put the result of findFirstMainItem into a local OrderLineItem and assign purchaseLimitInfo as null when that item is null. Otherwise it gets the item's getPurchaseLimitInfo(). I'm not changing findFirstMainItem to return a sentinel, because other callers may rely on its null contract. A null purchaseLimitInfo already seems to be a possible state, but the code that reads purchaseLimitInfo still needs a look to confirm it handles null. A test should bind an order with no main item, expect no exception and a null purchaseLimitInfo, and check that a normal order still picks up the main item's limit.